On the order income screen for "other income" (opened with flag 3), an order with an empty item list can show the item names of a different order. Such a row should show no item text at all. Stale item names make a customer's order look like it contained services it did not, so this needs a test that guards it.

The other-income list binds each order's itemNames into the row's tv_double_text view. The likely failure is that the binding only writes that text when the list is non-empty. In a RecyclerView, a row reused from an earlier order then keeps the old "洗发, 剪发"-style text. I'm treating this as a regression to pin down with a test in OrderIncomeTest, not changing adapter code here. I still need to look at the adapter and confirm that the empty case clears the field.

To make recycling realistic, the fake backend answers /op/analysis/income/queryOtherIncome with eight orders. Per the in-test comment, that is meant to be a full page. The first seven carry two items and only "订单8" has an empty list, so the row that matters is reached after several populated rows have been bound. The activity starts with flag 3, a storeId and a dateStr. I wait until "订单1" appears, so the asynchronous load has finished. Then I locate the row for "订单8" through Screen.row on R.id.recycler_view, which probably scrolls it into place. The assertion is exact: tv_double_text must read as the empty string. Merely "not containing the other items" would not catch a placeholder or partial leftover text. This needs a TextView import.